After a family's name or location is saved, the success case in ChimeSongCallback notifies listeners through a family-events helper that passes along a cached family list. The family manager screen should be told to refresh through the app's common event bus, the same route other screens listen on, so it picks up the saved state.

In the case that handles a successful family update, ChimeSongCallback first posts TRUE to viewModel.isUpdateFamilySuccess(). It then calls FamilyEvents.notifyFamilyChanged(false, FamilyCache.getFamilies()), which hands listeners a snapshot taken from FamilyCache. I want to post a RxEvent.RefreshFamilyManager through RxBus.getInstance() in its place. That sends a plain refresh signal, and the family manager loads its own data. This probably fits how subscribers use the common bus, and it stops passing a cached list that could be stale. Because the event carries no data, the event and home imports are no longer needed and the RxBus and RxEvent ones come in.

The order has to stay the same: the view model update comes first, then the event. As the existing comment says, listeners then read the saved name and location. I still need to check that something subscribes to RefreshFamilyManager, and whether anything else depended on FamilyEvents getting the list. A test should confirm that a success posts TRUE and then exactly one RefreshFamilyManager event, and that the other cases post neither.